The Realm model class for persisted chat messages is called Message2. The "2" carries no meaning, so every query, import and constructor that touches stored messages reads awkwardly. That includes ConversationActivity, ConversationsFragment, the ObjectBox MessageEntity and the tests. The class should simply be called Message, and every reference to it should follow. Behaviour must stay exactly as it is now: messages are still stored, loaded, trimmed and deleted per conversation. The rename matters because the odd name invites confusion about whether a second, competing message model exists.

ConversationActivity uses the Realm class app.data.realm.Message2 in several places. trimOldMessages deletes rows for the current conversation whose id is below the one at a given index. Several deleteLocalConversation helpers delete all messages for the conversation and then the Conversation row. Several saveMessage helpers create a row keyed by the ChatMessage id and copy its fields. The load path queries by Message2.CONVERSATION_ID and maps each result into a ChatMessage. Nothing is wrong functionally. The cost is the name.

The fix is a plain rename of the class to Message in the same package, app.data.realm. The class body stays the same: the no-argument constructor that injects the object context for proxy instances, the CONVERSATION_ID constant, and the accessors through realmGet$/realmSet$. I could add a subclass or alias and leave Message2 in place. That would leave two names for one model, and Realm treats each RealmObject subclass as its own schema type. A clean rename is simpler.

Inside ConversationActivity this is mechanical. The import changes, and so do the where(...) and createObject(...) calls, the cast in trimOldMessages, the RealmResults generic, and the loop variable in the load path. The string field names passed to queries, "id" and the CONVERSATION_ID constant, stay as they are. That is important, because the comment on CONVERSATION_ID says it must equal the field name "conversationId". The deletion order is also kept: messages first, then the conversation row, inside the same transaction. The duplicated deleteLocalConversation and saveMessage copies each need the same edit, and I must not miss one.

Other files need the same update. ConversationsFragment.deleteConversation queries and deletes messages by conversation id. MessageEntity has a constructor taking the Realm message and a doc comment naming it. ConversationsFragmentTest and ConversationActivityTest create and assert on cached messages. The class implements com_lantafen_beans_realm_RealmMessageRealmProxyInterface. I am not sure how that name lines up with the class name, so I will check that the generated proxy still matches after the rename. The Realm schema probably keys on the class name. If Realm does, an installed app with existing Message2 data may need a migration or a model-name annotation to keep old rows. That still needs checking before release, along with any remaining references elsewhere in the project.

For edge cases, saveMessage catches exceptions from createObject so that messages arriving through another path are not shown twice. That duplicate-key behaviour must be the same under the new name. The load path also clears messages before refilling them from Realm, and that stays unchanged.

The tests should keep covering the same behaviour under the new name. ConversationActivityTest should check that a cached message created with Message for a conversation is shown alongside the fetched ones. ConversationsFragmentTest should check that deleting a stale conversation removes both its Conversation row and its Message rows. For this, the test queries Message.CONVERSATION_ID for id 987654 and expects null. If these tests pass, the compile succeeds and the stored-message flows behave as before, the rename is complete.